Searching part data by reference number misbehaves when the search text contains a backslash: the filter string comes out malformed or matches the wrong records. A backslash typed into the search should be matched as an ordinary character, the same way a quote already is.

Right now the searchText branch in PartDataController builds a `reference_number like '%...%'` filter and only doubles single quotes before putting the text inside the literal. A backslash passes through as is. If the layer that parses these filter strings treats backslash as an escape character, which I believe it probably does, then a trailing backslash, or a backslash right before a quote, can swallow the closing quote or turn one half of a doubled quote into an escaped character. The literal then ends in the wrong place.

I'll double backslashes as well, and do it before the quote doubling so the two steps stay separate. Quote doubling never adds backslashes, so this order can't escape anything twice. The uuid and product filters don't take free text, so I'll leave them alone. I'll update the comment to mention both characters. Tests should cover a plain backslash, a trailing backslash, and a backslash next to a quote. They should check both the filter string that gets built and that a record whose reference number really contains a backslash is found.